Composable content blocks passed as lambdas get wrapped through a project-local ComposableLambda2 helper rather than the runtime's own remembered composable-lambda support. The wrapping should move onto the Compose runtime's internal API, so lambda instances are remembered across recompositions and the code matches the current runtime.

Right now ComposableEffectLambda's invoke path, when it does not skip, builds the content lambda with ComposableLambda2.composableLambda(-2064098104, executionCount, loadOpen). It then passes that to BrowseComposables.crossfadeContent with flags 24576 and 10, after a storeStoreFence. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. That means an import, the same key, tracked set to true, the same captured block and composer, and a changed-flags argument of 54. I use 54 because every other call site I am converting uses it. Keeping the key the same matters, because the key is how the composer matches the group. The fence stays where it is, and so do the skipToGroupEnd branch and the other arguments.

This swap spans many files. Fields and constructors typed ComposableLambdaImpl2 move to ComposableLambda, and getCurrentCompositionLocalMap results move to CompositionLocalMap. Any file I miss would still mix the helper with the runtime type. A test should check that the crossfade content is still drawn and recomposes when executionCount changes.